The three "more"/action popups (the main screen's tab chooser, the toolbar "more" popup and the item action menu) each build their own list popup, and they have drifted apart. The tab chooser shows only the resource title: it ignores a plain-text title, icons and disabled entries, and it does not draw header separators. The toolbar popup handles titles, icons and disabled state, but it does not draw headers as separators. The wanted outcome is one consistent popup look and behaviour everywhere: text or resource titles, icons, greyed-out disabled rows, and headers drawn as thin non-clickable separators. It should also close cleanly when the owning menu is dismissed.

Today MoreMenu.showList returns null for a null or empty list. Otherwise it copies every DataItem into a list and opens a modal ListPopupWindow at 200dp width with a simple_list_item_1 adapter. Each row shows only context.getString(titleId). A click dismisses the popup and calls listener.onMenuItemClick(item, anchor). MenuPopup.show carries a near-identical copy that adds getTitle, icons and enabled alpha. ActionMenu has a third copy that draws headers as 1dp grey separators. These copies are why the menus disagree: features have gone into some of them but not the others.

The project already has the abstract menu.ListPopup, whose adapter handles getTitle, titleId, icons and enabled state. I'd rather route all three through it than pick one of the local copies and extend it. So showList becomes a public static factory. It builds an anonymous ListPopup whose getRows returns the items, or Collections.emptyList() when they are null. Its place override is empty, and it passes listener::onMenuItemClick as the callback. MenuPopup, which lives in another package, can then just call MoreMenu.showList with activity.getFilterList(). ActionMenu gets the same anonymous subclass, and ItemActionMenu's pass-through show override can go. The popup fields become ListPopup, and onDismiss delegates to ListPopup.onDismiss. It no longer checks isShowing itself, so I need to confirm that ListPopup tolerates being dismissed when it is not showing.

ListPopup itself must learn about headers, or the action menu loses its separators. A header row clears its text, shrinks to one density-pixel and takes a 0x1F808080 background. isEnabled must become enabled && !header. Because adapter views are recycled, header and normal rows need separate view types: getViewTypeCount returns 2, and getItemViewType returns 1 for headers. Otherwise separator styling would leak into normal rows.

The edge cases still need a look. The old code showed nothing and returned null for an empty list, while the new path always returns a popup. I have to check what ListPopup.show does with zero rows, and whether it applies the same width and modality. I also have to check that the callback type accepts (item, anchor). Tests should cover these cases: a null list doesn't crash; a plain-text title wins over titleId; a disabled row and a header can't be clicked; a header renders as a separator and doesn't contaminate recycled rows; a click dismisses the popup and hands the item and anchor to the listener; and onDismiss closes an open popup.